When the playground slideshow resumes after the view is rebuilt, the first step correctly waits 8 seconds. But every later start then uses 8 seconds too, instead of its own delay. Restarting can also leave an old timer running, so items advance twice as fast. Each start should keep its configured delay and drive exactly one timer.

In the resume path, CorePlaygroundViewPortrait sets the delay field to 8000 when isSlideshow is true and then calls startSlideshow. Nothing resets delay afterwards, so the 8-second first wait leaks into every later start. I'll save delay in a local before overriding it and restore it once startSlideshow returns. That keeps the field as the single source, which the timer code already reads. It also avoids threading a parameter through startSlideshow. The landscape view has the same pattern, and its comment even admits the leak, so it gets the same treatment.

The second problem is in the timer setup. mGoToNextTimer is simply overwritten with a new Timer. If a start happens while a timer is still running, the old one keeps firing goToNext and nobody holds a reference to it anymore. I'll cancel any existing mGoToNextTimer before creating the new one. I'll do this in portrait, in landscape, and in PlaygroundView. A null check covers the first start. A test should pin down three things: after a resume, the next manual start uses the original delay; two consecutive starts advance items at a single rate; and a first start with no timer does not fail.